The cart screen code in TabCartActivity is hard to read in two spots. The per-item view setup binds the price field to a variable with a stray "2" suffix, even though there is only one price view. The selection-sync logic uses a flag called isTrue that says nothing about what it tracks. Please tidy these names so the code reads clearly and is easier to maintain. Cart behaviour, including price display, per-shop checkboxes and delete-mode selection, must stay exactly the same.

In the item binding, the TextView found by R.id.textMoney is stored in textMoney2 and later filled with cartShop.good_price. The "2" suggests a second money view that does not exist in this block, which invites confusion. I'll rename it to textMoney, matching the view id and its siblings textName, textSpec and textNumber. Before renaming I need to confirm that no other local named textMoney is in scope in that block, since that would be a compile error or shadowing.

In the selection-sync method, both branches loop over cartAreas.get(indexAll).item and set a local boolean whenever an item's flag_shop (normal mode) or select_del (delete mode) is set. The result goes into the area's flag or select_del. The name isTrue hides that meaning. anySelected matches the Chinese comment above each loop, which says the shop is unchecked when none of its goods are selected. The two locals live in separate if/else branches, so reusing the same new name in both is fine.

I'm not rewriting the loops, for example to break early or to extract a shared helper. That would change structure in a task meant only to rename. The logic stays identical, so no behaviour change is expected. A test, or a manual check, should confirm that prices still show per item, that a shop's checkbox clears when all its goods are deselected and sets when any one is selected, and that delete mode does the same. Nothing outside these methods should reference the renamed locals.